Several call sites talk to PdfView, the PDF view model and the annotation helpers through a layer of small forwarding functions, because they use accessor forms or parameter names that the classes don't actually declare. Every member ends up with two spellings, and it is hard to tell which one is real. I want that forwarding layer gone and every caller using the members as the classes declare them. Nothing visible should change: the tool settings menu, the bottom page-tool menu, the stroke-width, slider, colour and signature flows, and drawing should all behave exactly as they do now.

Today this fragment reads the active paint config as pdfView.selectedPaintConfig and writes pdfViewModel.paintSize and pdfViewModel.paintColor as if they were properties. In invalidateBottomToolMenu it calls pdfView.getSelectedPageObjectKey(), even though other code reads selectedPageObjectKey as a plain property. A shared file of internal extensions makes these spellings compile by forwarding each one to the member the class really declares. Its own comment says so: PdfView and AddPageObjectExt call members in accessor form or with other parameter names. So the fragment only works because of that shim. Once the shim is deleted, each call here has to use the declared shape.

I'm going to delete the forwarding file rather than keep it, because it hides what the classes expose, and the two spellings of one member can drift apart. In the fragment the selected config becomes pdfView.getSelectedPaintConfig(), which is probably a function on PdfView rather than a property. The key becomes the selectedPageObjectKey property. The view-model writes become setPaintSize(...) and setPaintColor(...). I should check that those setters are what the shim forwarded to. If they emit to a flow or persist state, then calling them directly keeps that side effect, and assigning a field would not.

Order matters in these listeners, so I will keep each one as it is and only rename. In the stroke-width window and both slider dialogs, pdfView.paintConfig.size is set first. The view model is updated next, and applyPaintConfig runs last with STROKE_WIDTH or TEXT_SIZE. The text-size slider also still writes the truncated size into settingTextSize. In the colour picker, setColorWithoutAlpha runs before paintConfig.color is read back for the view model. That way the stored colour keeps its alpha, and a highlighter stays translucent. In showSignatureFragment the colour is read only after updatePaintConfig(PaintType.SIGN), so the signature picks up the sign colour. The precedence rule stays the same everywhere: the selected object's config wins, and the current drawing config is used when it is null.

The bottom tool menu condition stays the same apart from how the key is read. It needs editing on, canEdit, FOCUS mode, no selected page object, and no text being edited. Comparing the property to null behaves exactly like the old call, provided the shim was a plain forward. That is worth a glance before deleting it.

Other files lean on the same shim and have to move at the same time. Roughly: PdfView switches to key.type, key.page and key.id, part.page, actionPath.page, and isNone without parentheses. It also imports the id and rotation annotation extensions and passes pdfView and drawFreeText to draw. DrawUtils switches to getStrokePaint(), getPointArrays(), an imported getPDRectangle on the ink list, and EditTextCache.set. ShapeCollector assigns paintConfig.shape directly, and processPdf assigns canModifyDocument directly. Anything else that still uses an old spelling will fail to compile once the file is gone, and that is how I want to find the stragglers.

For verification, the main check is that the module compiles with the shim deleted. Beyond that, a test should pin down a few behaviours. With an object selected, the colour swatch and the text-size label show that object's config. The bottom menu is hidden whenever a page object is selected or text is being edited. Changing stroke width or colour reaches both pdfView.paintConfig and the view model, and a translucent config keeps its alpha through the colour change.